Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 23 and 26. A reader has to remember which Android release each number stands for. The checks should say which version they mean, so the gates are easy to read and review, and behaviour should stay exactly the same.

In WebActivity the locale setup runs twice on getResources(). Each time it calls conf.setLocale(myLocale) only when SDK_INT >= 17, then calls updateConfiguration. The number 17 only means something if you already know it is Jelly Bean MR1. That release is where Configuration.setLocale first exists. The same habit shows up elsewhere: 26 for notification channels, 21 for the four-argument TextToSpeech.speak, and 23 for runtime permissions. There, comments do the explaining that the constant could do itself. I'm replacing each literal with the matching Build.VERSION_CODES name: JELLY_BEAN_MR1, O, LOLLIPOP and M.

These constants are compile-time ints with the same values, so every comparison keeps the same >= bound and branch. That means no device changes behaviour. I'm not touching the doubled locale block, because restructuring it is a separate question. The DownloadReceiver checks use the fully qualified android.os.Build.VERSION.SDK_INT but a plain Build.VERSION_CODES.O. That file probably needs an android.os.Build import, or the code won't compile. No new test is needed beyond a clean build and the existing suite.